The automation-add screen's first-run guides (the trigger hint and the action hint) are written against an older preferences helper and guide-view builder. Other screens reach the same "GeneralInfo" preferences and the same guide widget through several differently named entry points, so the call sites no longer agree. Bring this screen onto the single shared preferences and guide-builder API used elsewhere in the app. Its users should see the same behaviour: the same hints, shown at the same guide stages, in the same positions, and dismissed by a tap. Nothing they have stored should be lost.

Right now `showAutoActionTriggerGuide` and `showAutoActionActionGuide` both get their preferences through `PreferenceHelper.getInstance(mActivity, "GeneralInfo")`. They read the stage from "com.cmcc.hemuyi.ShowAutomateAddGuide", with a default of 0 for the trigger guide and 1 for the action guide. They build the overlay with `GuideView.Builder.newInstance`, using `GuideView.Direction.BOTTOM`, `GuideView.Shape.RECTANGULAR`, `setMode(1)`, an offset from `wdp78` or `wdp88`, and `setOnClickExit(true)`. The sibling fragments reach the same things in other ways: `PreferenceHelper.getPreferences`, `PreferenceHelper.get`, `PreferenceStore.getInstance`, `GuideView.Gravity.BOTTOM` and `setDismissOnTouch`. That scatter is the actual problem. The library now has one preferences entry point, `PrefsHelper.open`, and a standalone `GuideViewBuilder` with its own `GuideAlignment` and `GuideShape` types and a `dismissOnClick` option. This fragment has to move to those or it falls out of step with everything else.

I am switching to the unified API rather than keeping a local adapter around the old calls. The other fragments in this round are being moved to exactly these names. A shim would keep the old vocabulary alive in one place and make the next reader wonder why this screen differs. The imports change to match: `PrefsHelper`, `GuideAlignment`, `GuideShape` and `GuideViewBuilder`. I keep `GuideView` because `mGuideView` is still typed as one and still takes an `OnClickListener`.

The one call with no direct counterpart is `setMode(1)`. The automation-list fragment never called it, and the builder it is moving to has no such setter, so I am dropping it here too. That only stays harmless if the builder's default behaves like mode 1 did. I still need to read the old `GuideView` to confirm what mode 1 meant before I rely on that. `setOnClickExit(true)` maps onto `dismissOnClick(true)`. The direction, shape and offsets carry over unchanged, so placement should not move.

The edge cases are all about persisted state. The preference file name "GeneralInfo", the key "com.cmcc.hemuyi.ShowAutomateAddGuide" and both defaults stay exactly as they are. The stage machine depends on them: 0 shows the trigger guide, 1 shows the action guide, and 2 means both have been seen. The action guide defaults to 1 so it still runs when the key was never written. That means `PrefsHelper.open` has to resolve to the same underlying shared-preferences file the old helper used, or users who already finished the guides would see them again. I should check that before moving on. The click listeners that advance the stage are unaffected apart from the `preferences` local now being a `PrefsHelper`, so I should also confirm it exposes the same getter and editor methods they use.

A test should pin down three things. Stage 0 shows the trigger guide, a tap dismisses it, and the stage advances as before. Stage 1 (or a missing key) shows the action guide with its offset. Stage 2 shows neither guide. A value stored through the old helper should still read back correctly through the new entry point.